Leaving the nearby-places screens before a location fix arrives leaves their location requests running. If a user opens a category of nearby places such as restaurants, goes back, opens it again and goes back once more, each visit leaves a listener waiting on the location manager. These requests pile up, keep the GPS busy and call back into views that no longer exist. Once the user is back on the categories screen, only that screen's own request should still be active.

Both NearByPlaces and NearByPlacesCategories create a LocationRepository with a LocationCallback and start requesting location when their views come up. As far as I can see, nothing stops that request when the view is torn down. So when a fix never arrives, the request outlives the screen. Each trip into the restaurants list and back adds another listener. The natural place to end the request is onDestroyView, where I call locationRepository.stopLocation() before super. That ties the request's lifetime to the view that set it up, which matches where it is started. onPause would also stop it when the screen is only briefly hidden, and then I would have to restart it on resume. I still need to check that stopLocation behaves when no update was ever delivered, and that locationRepository is always set before onDestroyView runs. In NearByPlaces it is assigned inside getCurrentLocation, so it probably is.

For the test, I pull the shadow LocationManager and the London fix up into fields so a new test can reach them. The test opens restaurants, clears the last known GPS location with setLastKnownLocation(GPS_PROVIDER, null), goes back, picks category 2 again and goes back. The assertion I care about is that exactly one entry is left in locationUpdateListeners, the one belonging to the categories screen. I also check that the navigation destinations are right along the way.